The announcement list response model, like the other response models in this package, marks its JSON keys with an annotation called `c` from `i.a.c.x.c`. Neither name says what it is. The models should use Gson's standard field-naming annotation instead, so readers can see how each field maps to the server's JSON.

Today `ModelResponListPengumuman` has top-level fields `error`, `errorMessage` and `data`, plus an inner `Data` class with `idPengumuman`, `judul`, `isi` and `waktu`. Each field carries `@c` with the JSON key, such as "error_message" and "id_pengumuman". The mapping has to keep those exact keys, because several field names differ from their keys. What the `c` annotation is remains unclear. I am replacing it with Gson's `SerializedName` and keeping every key string identical. Renaming fields to match the JSON would break that naming split and the callers, so I am not doing that. The Gson dependency is probably already there for the Retrofit converter, but that still needs a check.

The same swap applies across the package. That covers `ModelResponPengumumanDetail`, `ModelResponDetailPengumuman`, `ModelCommonRespon`, `ModelResponUpdateDevice`, `ModelResponSentChat` and the list models. Each one needs its import updated too, or it won't compile. A test should parse sample JSON with "error", "error_message" and a "data" array. It should then check that `errorMessage`, `idPengumuman` and the other fields come through populated, not null.